Recomposing the text column that app.ui.ColumnLayoutLambda restarts has no composable entry point to call. We want one that draws a list of items as text in a column, with the item text size in sp, the colour, padding in dp around the column and spacing in dp between items. It should honour the default-modifier bit.

AdEventReportFactory already holds static composable wrappers, such as confirmDialog, that hand their arguments to a Kotlin composable. ColumnLayoutLambda carries modifier, items, size, color, padding, spacing, changed and defaults. It probably expects a static method on this class with that shape, and none exists. I follow the shape of the neighbouring wrappers in the related files rather than the plainer confirmDialog. The method opens a restart group with a fixed key and uses Modifier.Companion when bit 1 of defaults is set or modifier is null. It then delegates to support.TextColumn, passing 0 for changed. If endRestartGroup returns a scope, it registers a new ColumnLayoutLambda with the original modifier and defaults, not the resolved ones, so the default is resolved again on every restart.

TextColumn lives in the support package and renders each item with toString, because items is an untyped List. I still need to confirm that ColumnLayoutLambda's invoke passes its fields back in exactly this order. A test should check three things. When the defaults bit is set, Modifier.Companion is used even if a modifier is passed. A null modifier does not fail. Each item appears as a text at the given size and colour, with the given spacing between items.